Many component classes, including Automation, each declare their own copies of the same lifecycle methods (attachToBase, detach, reset, and for some, init, initialize, prepare, start, stop, wrap). Most of these copies just throw. The classes share no common type, so callers can't treat them uniformly. They should share one lifecycle contract.

Automation today carries its own attachToBase, detach, initialize, prepare and reset, all of which throw UnsupportedOperationException. It also has empty init, start, stop and wrap methods. The only thing specific to the class is register(ScrollBarStyle, AbstractControllerBinding). BorderPeer, MenuSource, the Source classes and the factories each repeat a subset of these stubs. That duplication is the need. I want Automation to implement SchemaComponent and drop its local lifecycle methods, keeping only the constructor and register. Declaring a shared interface beats a common base class, because it doesn't claim each class's single superclass slot.

The interface itself, and whether its methods are abstract or default, still needs a look. Since the classes no longer declare these methods, the interface probably supplies defaults for them. Those defaults must keep today's behaviour: throwing for attachToBase, detach, reset, initialize and prepare, and a no-op for init, start, stop and wrap. Those no-ops matter because callers may invoke them unconditionally. Wrap exists only on Automation here, so I have to check whether the interface covers it or whether its callers need attention. The packaged Automation also loses configureEngineFlag, so any callers of that need review. A test should assert that Automation is a SchemaComponent, that start, stop and init return quietly, and that reset still throws.